The Settings tab never shows whether an app update is being checked, downloaded or verified, or whether it failed. Users can't tell if an update is in progress. Settings should show a "Check for updates" row with the current phase, such as "Downloading 45%", "Verifying…" or "Failed". While a download runs or is being checked, a second row should show progress, such as "45% downloaded". That row should not appear otherwise.

The Settings branch in d_2 composes only the connection settings content. UpdateStatus already renders a "Check for updates" label followed by a phase label chosen by the ordinal of UpdatePhase. Downloading uses (int)(progress * 100), so 0.456 truncates to 45. Nothing puts it on the Settings tab. I plan to add one card built from state.update in mode 0. A second card in mode 1 will appear only when the phase is DOWNLOADING or VERIFYING, so the progress row doesn't linger after a failure or completion. A single card that hides its own progress text would also work, but gating the second card on the phase keeps the condition in one visible place. I'm also moving the status labels onto the existing smallLabelStyle and the Cyan/Amber colours.

The test should drive uiState directly with a built UpdateState for each phase and idle the looper. For DOWNLOADING at 0.456 it checks "Downloading 45%" and "45% downloaded", which pins the truncation. For VERIFYING it checks "Verifying…" and "Checking the download…". For FAILED at progress 0 it checks that "Failed" appears and "0% downloaded" does not. That assumes the mode-1 texts in UpdateStatus read exactly that way, which I still need to confirm. A small withUpdate helper calls UiState.copy with only the update slot set. The meaning of its trailing -1 and ~2 arguments is unclear and needs a look, so that the other fields really come from the current state.